The search home screen no longer builds, because the keyword adapter's listener was renamed and the activity's search entry point has a new name. Tapping a past keyword or a suggestion chip should start a search again. The keyword behaves as before, and the chip passes true.

Right now FragmentSearchHome wires its keyword list with setOnKeywordListener and KeywordAdapter.OnKeywordListener. Both onKeywordClick and onChipClick call activity.startSearch, passing false for a history keyword and true for a chip. The adapter's listener interface and setter have been renamed to carry "Click". The activity method is now performSearch. So this fragment points at names that no longer exist. The fix is mechanical. I switch to setOnKeywordClickListener with an anonymous OnKeywordClickListener and call performSearch with the same arguments. I keep the boolean flags exactly as they are.

The anonymous class also overrides a second callback, right after onKeywordClick. I still need to check that it matches a method on the renamed interface. The performSearch signature also needs a look, to confirm it still takes a String and a boolean with the same meaning. KeywordModel.getKeyword stays the text source. A test should tap a keyword row and a chip, then check that performSearch gets the right text and flag.